Several order-entry problems need fixing. After the order screen is recreated, for example on rotation, validation reports everything as missing and saving ignores what the user entered. If an existing item is switched to another product, the old product's size quantities carry over. If a client is replaced by one with no addresses, the order keeps the previous client's address keys. If the edit-or-replace question for an already-listed product is dismissed, the saved item uses the wrong product. Orders must save exactly what the screen shows, and regression tests should cover each case.

In PedidosTab, the two fragments `dados` and `itens` are built in field initializers, and the getters that validation and saving use read from them. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager shows those. The getters still read the fresh, unattached objects. So validation lists client, payment condition, order type and items as missing, and saving sees nothing the user picked. I could block fragment restoration, but that throws away state the user entered. Instead, at the start of onCreate, after super.onCreate, I will look through getSupportFragmentManager().getFragments() and point `dados` and `itens` at any restored instances, so the getters and the pager share the same objects.

In PedidosItens, the picker result is parsed straight into `prod_codigo` before verificaProduto decides whether to ask "Deseja editar ou substituir?". If that question is cancelled, the screen still shows the old product, but `prod_codigo` already holds the new one, so the saved item gets the wrong product. I will parse into a local and assign `prod_codigo` only on the "Substituir" path and in the plain else branch, where the rest of the screen changes too. The "Editar" loop will compare against the local. The same two places fix the second bug. When an item opened for editing is switched to a different product, the "json" extra still holds the old item, and the rows load its sizes. If the new code differs from `prod_codigo`, I will remove "json" so the new product starts empty, the same as a new item.

In PedidoCadastroFragment, picking a client overwrites `pK_cliente`. The delivery, billing and invoicing address keys are only set when the new client has addresses, so a client without any keeps the previous client's keys. When the picked client differs, I will reset those three keys to 0 first and let setEndCliente fill them from the new client's addresses.

A few smaller issues surface on these paths. PedidosTab stamps each PedidosItensGrade key with System.currentTimeMillis(), so two grade rows in the same millisecond collide. I will keep a static last value and take the max of the clock and last+1, matching the existing `ultimoPedi_codigo` idea. PedidoItensAdapter leaves a recycled txtItem2 showing stale text when a product has no unit, so it should be cleared. ProdutoAuxiliar's search filter checks `count`, which is the number of inserted characters, so any deletion shows the full list even when text remains. Checking the sequence length fixes that. The same method also never closes `dbProdutos` after reading from it.

In the test class I will add four tests. The first builds PedidosTab through an ActivityController, calls recreate, and asserts that validation still lists the four missing entries. It then picks "LOJA AURORA", adds an item, saves, and checks "Salvo com sucesso!" with client 1001 stored. The second saves a CAMISETA item with sizes, opens it for editing, and switches it to CALCA JEANS TRADICIONAL. It asserts that every size row shows 0. The third deletes the EnderecosCliente rows for client 1002, picks LOJA AURORA and then JOÃO PEREIRA, saves, and expects "1002 0 0 0". The fourth adds a second item, picks the already-listed camiseta, cancels the dialog, saves, and expects "101:39.9 104:29.9 ", so the bone keeps its own product and price.

One edge case needs care. Re-picking the same client must not clear its addresses, which is why the reset only happens when the key changes. Likewise, picking the same product as the edited item must keep its stored sizes.